IchimokuCalculator2 does not compile against the current CandleModel. It still writes the Ichimoku results to fields named tenkan, kijun, chikou, senkouA and senkouB. CandleModel now groups its indicator values and names the Ichimoku ones with an ichimoku prefix. The calculator needs to store its five lines on the candle fields that chart code reads.

Today the calculator loops over the candles and fills its tenkan, kijun, chikou, senkouA and senkouB arrays. At the end of each iteration it casts candles[i] to CandleModel and assigns each value, mapping NaN to null. CandleModel is the Candle subclass that holds per-bar indicator values. It exposes Double fields ichimokuTenkan, ichimokuKijun, ichimokuSenkouA, ichimokuSenkouB and ichimokuChikou, and it has no unprefixed ones, so the current assignments target fields that do not exist.

The fix is to retarget those five assignments to the prefixed names and keep the NaN-to-null conversion unchanged. I considered adding alias fields to CandleModel instead, but that would duplicate state beside the other grouped indicators, such as the bollinger and super bollinger fields. Other calculators and renderers that read the old Ichimoku names probably need the same rename, and I still need to check them. A test should run the calculator on a short series and confirm that bars too early for a window get null, while later bars carry the expected tenkan and kijun values in the renamed fields.